The launcher's icon loading code relies on a set of home-grown helper types: a deferred-task class, provider and extractor interfaces, and a closer utility. The rest of the app is moving to the Bolts task library and Guava's Supplier, Function and Closer. That leaves two parallel sets of abstractions, and callers such as the resource cache can no longer accept this class's loaders and size estimators. The icon loader should be ported to the shared libraries so it compiles against the updated cache and model code. Its behaviour should not change.

IconLoader takes a Provider<Context> for its context. Its activity-image cache loader returns a DeferredTask built with DeferredTask.fromCallable, and its memory estimator is an Extractor<Drawable, Integer> passed to ResourceCache next to the 5242880 capacity. saveBitmap returns a DeferredTask<String>, and its callable declares FileNotFoundException. ResourceCache's Loader interface is moving to return bolts Task and its constructor to take a Guava Function. LauncherModel and TaskGroup are being ported the same way, and this class has to follow or it stops compiling against ResourceCache.

The port is mostly type-for-type. Provider becomes Supplier in both the field and the constructor, and the field still goes to IconPackManager. IconPackManager probably needs the same signature change, so I should check it. Extractor becomes Function, and apply keeps the same shape. DeferredTask.fromCallable becomes Task.callInBackground, which is what LauncherModel already uses for background work, so loads and saves still run off the caller's thread. The Closer import moves to Guava's Closer. Guava's close() throws IOException, so the saveBitmap callable now has to declare IOException rather than FileNotFoundException. IOException already covers the file-open failure, and since callInBackground accepts a Callable, a checked exception should surface as a faulted task rather than be dropped. I still need to check that any caller that inspects the error handles the wider type.

The hashed-name logic and the cache name and capacity should stay the same. Tests should show that saveBitmap still writes the same file name for identical pixels and that a write failure faults the task. They should also show that activity icons still load through the cache, with sizes reported by DrawableUtils.estimateMemory.